The service callbacks in the Hollywood movie listing fragment use misleading names. The parsed response is called `responseString` though it is a `ServiceResponse`, the card count is called `moviesList` though it is an int, and the link selection is called `linkingDiv` though it selects anchors. The error handler names its message parameter `requestType` and its operation parameter `requestType1`. These names make the parsing and error paths hard to read and easy to misuse. I want names that say what each value holds, matching the clean-up going on in the other fragments. Behaviour must not change.

In the Hollywood fragment, `onServiceResponse` takes a `ServiceResponse` but calls it `responseString`, then passes it through `toString()` into Jsoup. The number of matching card divs is stored in an int named `moviesList`. That is confusing next to the real list, `mHollywoodMoviesList`. The per-index anchor selection is called `linkingDiv`, but it selects `a` elements and supplies both the href and the title. Worst of all, `onErrorResponse` names its String argument `requestType` and its `ServiceOperation` argument `requestType1`. Anyone reading the body would think the string is an operation type, when it is an error message. The sibling fragments are getting the same treatment. AnimationFragment's handler, for example, now takes `errorMessage`.

I'll rename these to `serviceResponse`, `movieCount`, `link`, and `errorMessage`/`requestType`. Parameter names don't affect Java overriding, so the `IServiceResponseHandler` contract is untouched. I'll also check that the rest of the `onErrorResponse` body does not refer to the old `requestType1`, or to `requestType` meaning the string. Any such use has to follow the rename so the meaning stays right. The selectors, the `eq(x)` indexing, the setters, and the list handling all stay exactly as they are.

I'm not fixing the known fragility here. The code assumes every card has exactly one link, image and rating in order, so a missing element misaligns the later fields or yields empty strings. I'm leaving the explanatory comment about that in place, because this is a rename only. Since behaviour must be identical, a test would feed a fixed HTML response through `onServiceResponse` and assert that the movie names, URLs, thumbnails and ratings match what the current code produces. A second check would confirm that an error response still resets `isLoading`.